Several routines use local names that say nothing about what they hold, such as a cursor called `_vcursort` in the database-version check, `_cursor1`, `_ximg`, `_yy` and `_iarr`. Anyone tracing how the settings row is read, compared and restored, or how photos and products are loaded, has to work out each variable's role from context. I want these locals given names that state their purpose, so the code can be read and reviewed more easily. Behaviour must stay exactly the same, including queries, state flow and cursor handling.

In the resumable routine whose parent is `alriren.comercial.dbutils`, one cursor field drives the whole flow. It is filled from `SELECT * FROM CONFIGURACOES` through `parent.mostCurrent._starter._vsql`. When it has rows, the routine compares `NR_SERIALVERSAO` with `_starter._vbdversao`, and a mismatch leads to the database being recreated. Later, in state 16, the same cursor supplies `CD_USUARIO`, `DS_SENHA`, `NM_USUARIO` and `ID_AMBIENTE` to the `UPDATE CONFIGURACOES` call. In state 19 it is closed before the `DatabaseTemp.db3` check. The field is named `_vcursort`, which says nothing about what it holds or why it has to outlive the recreation.

There is no functional bug here. The issue is legibility. The comments around state 14 already have to explain that the settings come from the cursor queried before the old database was closed. A name that ties the cursor to the configuration row makes that relationship easier to follow. I'll call it `_vcursorcnx`. I read "cnx" as marking the cursor that carries the connection and configuration settings. That reading is my own, but the new name clearly separates this cursor from other generic cursors. I considered a longer name, but a short `_vcursor…` form matches the `_v` prefix used for the project's other variables, such as `_vcursor` and `_vsql`.

The rename has to cover every reference in the class. That means the field declaration, the construction and `ConvertToWrapper` assignment in state 0, the `getRowCount` checks in states 1 and 14, the `setPosition(0)` calls, the `GetString` reads, and `Close()` in state 19. The value is a field of the resumable-sub object, not a stack local, so it has to keep living across `resume` calls. Renaming it does not change that. A missed reference would fail to compile rather than misbehave, which limits the risk. I still need to check whether anything outside this inner class touches the field. Probably nothing does.

The same treatment goes to the other routines in this pass. In the photo upload routine, `_ximg` and `_vcursortmp` become `_vlistfotos` and `_vcursorfotos`. In the item builder, `_cursor1` becomes `_cursorproduto`. In the list validation, `_idx` and `_ok1` become `_qtdfotos` and `_temfoto`. In the grid loader, `_yy`, `_valoritem` and `_iarr` become `_panelitem`, `_valorpedido` and `_vposicao`. In each case, queries, loop bounds, tags such as "pedidoLocal_pedidoAndroid", and file names like "foto1.png" stay exactly as they are. Further files get similar renames. Each must be checked the same way for every use site.

The edge cases worth keeping intact in this routine are these. An empty CONFIGURACOES table skips both the version check and the restore, and only the column sync runs. A matching version also skips recreation. The cursor is closed on every path through state 19. None of that logic is touched, so the state numbers and transitions stay the same.

For verification, a build proves that no reference was left behind. Beyond that, a test should pin the observable behaviour. With a mismatched `NR_SERIALVERSAO`, the database is replaced and the four user fields are written back with their previous values. With a matching version, the settings row is left untouched. With no configuration row, the routine still completes and reaches the temporary-copy step. Similar checks on photo upload and the product spinner would confirm those renames left results unchanged.